The fake desk server used in the Android UI tests only answers the requests the main screen makes on opening: the channel, account touch, teams, roles, features and mediums. The app now also asks for the signed-in manager on its own. The fake needs to answer that request with the same manager the channel response carries, so the tests keep loading the main screen against consistent data.

Today `DeskServer.channel` builds a single `Manager` inline inside the `ChannelResponse` for `desk-api/desk/channels/$channelId`. It then answers the account touch and the teams and roles endpoints under that base. Nothing answers `$base/managers/$managerId`, so a test that opens the main screen probably gets no answer for that request. I expect the app code that now requests the signed-in manager individually is among the other changes, and that is what makes this stub necessary.

I'll lift the manager into a local value and use it for both the channel response and a new `ManagerResponse` answer at `$base/managers/$managerId`. That keeps id, channel, name "Kim" and accountId identical in both. Building the manager twice would let the two copies drift when someone edits one. I also add the `ManagerResponse` import and extend the KDoc so it says the manager itself is served on its own. A test should pin down that the main screen loads, and that whatever the app shows from the separately fetched manager matches what the channel response carries.